The software policy master compares and assigns policy contexts, policy states and device record states using bare integers such as 1, 3, 6, 100, 101, 102, 103 and 104. Readers have to check the meaning of each number elsewhere, and the comments explain the numbers by hand ("context 1", "state 100"). If a value changes, nothing ties these call sites to it. The master should refer to these states by their symbolic names, the same way the registry, engine and history code do. Behaviour must stay exactly the same, including the order in which context and history are persisted.

Today the policy master sets `targetPolicy.setContext(1)` when a policy is activated. It sets `setContext(3)` when the policy is deactivated, and on activation marks the history with `setPolicyState(1)`. On deactivation it checks whether the history state is -1, 1 or 0, and if so moves it to 6. The device-record paths compare `getDeviceState()` against 100, 102, 103 and 101. In `deleteDeviceRecord` and `reinvokeDevice` those comparisons decide whether to unschedule a timer, drop a deferred and throttled record, or refuse the operation. The virtual-agent branch writes 104 and sends a 104 `DeviceStateMessage`. Reinvocation resets the record to 101 and both file download states to 0.

These numbers already have names. `SWDConst` carries the contexts and policy states, `SWDClientConst` carries the device and file-download states. The registry, the master engine and `SWPolicyHistoryImpl` are being moved to those constants at the same time, so this class is the remaining place that spells the raw values. The mapping I use follows those files. Context 1 is `CONTEXT_ACTIVE` and 3 is `CONTEXT_INACTIVE`. Device states 100, 101, 102, 103 and 104 are `DEVSWPOLICYSTATE_SCHEDULED`, `STAGED`, `DEFERRED`, `RUNNING` and `FAILED`. For policy state 3 the history uses `STATE_EXEC_ERRS`, which I keep in mind. Here policy state 1 becomes `STATE_COMMITTED`, 0 becomes `STATE_UNCOMMITTED`, -1 becomes `STATE_UNKNOWN` and 6 becomes `STATE_ESTAB_CLEAN`. The file download value 0 becomes `SWP_FILEDNLD_STATE_PENDING`. Before I commit, I still need to confirm in the constant classes that each of these names holds exactly the number it replaces. A wrong pairing would change behaviour silently and still compile.

I could add private aliases inside this class or a small mapping helper, but that would duplicate definitions the rest of the package already uses. A direct reference to the shared constants is the smallest change that keeps every call site in step with the others. The code stays as it is otherwise. The branches, the order of `registry.updateSWPolicy` before `persistHistory`, and the error handling are left alone. The existing comments about saving context before touching history still describe what happens, so the persistence order should not move.

Edge cases are mostly about equality staying equal. In the deactivation check the three-way condition has to cover the same three states, unknown, committed and uncommitted, and nothing else. In the delete and reinvoke paths, RUNNING and STAGED must both still block the operation. The mixed SCHEDULED/DEFERRED/else-if chain must keep its order. Some comments still cite raw numbers, such as "context 1" or "A device in state 100". They stay accurate as long as the constants hold those values, so changing them is optional.

Nothing else has to change in this file. Imports of `SWDConst` and `SWDClientConst` probably already exist, because `SWDConst.mapPolicyContext` is used nearby in the engine. That still needs a look here before compiling. The other callers are being updated alongside, and whatever remains unconverted elsewhere is outside this task.

A test should pin the observable behaviour. Activating a policy leaves its context at 1 and its history state at 1. Deactivating leaves context 3, and a history that was unknown, committed or uncommitted becomes 6. A virtual agent device gets record state 104 and a 104 message. Reinvoking a scheduled device returns false. Reinvoking a deferred one removes it from the deferred and throttled lists, then resets it to staged with pending download states. Deleting or reinvoking a running or staged record is refused. Assertions against the literal numbers would also catch any constant that was mapped wrongly.